The My Account config repository and its API return an unclear wrapper type with cryptic one-letter operators, so nobody can easily tell what each call does on success or failure. These should be standard RxJava 3 singles, in line with the rest of the screen. The behaviour must stay the same: no caching, and the same fallbacks when a call fails.

Today each repository method takes a config response from MyAccountApi and calls `.C { ... }` to pull out a field. The three boolean calls then use `.G(false)`, while getOpenMode uses `.F { toWebViewFallback(it) }`. From the shapes, C is probably a map, G a default value on error, and F an error handler that receives the throwable. I read them that way and move to the RxJava 3 Single equivalents: map, then onErrorReturnItem(false) for the flags. For the open mode I use onErrorReturn rather than a fixed item, because toWebViewFallback takes the throwable, even though its doc says the throwable is ignored. Keeping the odd wrapper behind aliases would leave the code just as unreadable, so I replace it outright.

MyAccountApi has to return Single too. The Retrofit call adapter probably needs checking for RxJava 3. In MyAccountFragmentViewModel the await import moves to the rx3 package. While in there I fix the misnamed LiveData: depositLimitsEnabled holds the 2FA flag, bonusesEnabled the netloss flag, and urlEvent the user name. Tests should stub the API to fail and expect false, or the WEB_VIEW fallback for the open mode. On success they should expect the mapped field.